The permission callback used by RepairActivity's record-button touch handler is called RepairActivityClosure3, which says nothing about what it does. Its failure parameter is also named just "s". Give both clear, descriptive names so readers can follow the permission flow without opening the class. Behaviour must not change.

On ACTION_DOWN, the record button's touch handler asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through PermissionUtil.requestPermission. It passes a RepairActivityClosure3 that wraps the activity. One behaviour visible in that class is onRequestAllPermissionsFailure forwarding the denied permission to repairActivity.go2Settings, alongside at least one other overridden callback method. So its role is "send the user to settings when a permission is denied", and the numbered name hides that. I'm renaming the class to SettingsOnDenialCallback and renaming its parameter from s to permission.

This is a pure rename. The constructor still takes the RepairActivity, and the call still goes to go2Settings. I won't fold the callback into an inline anonymous class, because keeping it as a separate named type keeps this change small.

This construction site has to use the new name. Any other references to the old class name probably also need updating, so I'll search the project for RepairActivityClosure3. No new test is needed. The build compiling confirms the rename, and denying the permission should still open settings as before.